The dialog binding classes take their binding component as a type named `e_2`, whose meaning is unclear. That type should be replaced with the standard `DataBindingComponent` from the data-binding library. This keeps these classes consistent with the sibling bindings being moved at the same time, so callers can build them with the library's usual type.

Today `ConstraintDialogBindingImpl` imports `androidx.databinding.e_2`. Both its public and private constructors declare the component as that type, and the private one passes it to the `ConstraintDialogBinding` super constructor. The other binding classes are switching to `DataBindingComponent` in the same sweep. If this class is left on `e_2`, it will no longer line up with them. So I retype both constructors and swap the import, and I leave the rest of the class alone.

Several sibling classes also replace `v_2.f(...)` with `ViewDataBinding.mapBindings(bindingComponent, ...)`. Here the call is an unqualified `f(root, 9, null, sViewsWithIds)`, probably inherited. I keep it, along with the slot count of 9, the casts of bindings[2] to ConstraintLayout and bindings[1] to NestedScrollView, and `mDirtyFlags`. I still need to check two things: that `ConstraintDialogBinding`'s constructor and that `f` still resolve once the parameter is `DataBindingComponent`. A test should inflate the dialog through this binding and confirm the constructor accepts a `DataBindingComponent`. It should also confirm the mapped views land in the expected slots and that the component reaches the superclass unchanged.